On the activity registration info form, the email, name and ID number fields bring up the wrong keyboard, or behave oddly, when the user taps them. The name and ID number fields are currently set up as if they were email fields. Each of these three fields should get a proper text keyboard suited to what it holds, so users can fill in the form without friction.

In AtvRegistrationInfoActivity, each EditText's input type is chosen by comparing fields against constants from GlobalKt. The email branch sets the type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class. The name and ID-number branches copy that same value. A variation flag only means something when it is combined with a class. On its own its class bits are zero, so the IME has no proper class to go on. Name and ID fields also end up flagged as email input.

My fix is to OR TYPE_CLASS_TEXT into each one. Email keeps the email-address variation. Name gets TYPE_TEXT_VARIATION_PERSON_NAME. ID number becomes plain TYPE_CLASS_TEXT. I'm not using TYPE_CLASS_NUMBER for the ID number even though the phone and follow branches nearby do, because ID numbers can end in a letter such as X, and a numeric keyboard would block that. The existing setMaxLines and the length filters of 11 and 18 stay as they are. A test should check the inputType read from each of the three fields, and in particular that the class bits are TYPE_CLASS_TEXT.